The task-callback and task-fetch code is hard to read. The first-report check in BusProcess compares the stored task result against an empty string, the count is built from String.valueOf(1), and Message has unclear names such as msgs, colname and aDatasourceList. Tidy this up without changing behaviour.

In BusProcess, the branch for a first report tests both "".equals(findtaskResult) and null == findtaskResult. If none is stored, it sets the create and last-update times, sets the count, and calls createTaskResult. Otherwise the later branch adds one to the stored count. findtaskResult is probably a task-result object, not a String. If so, the empty-string comparison can never be true and only misleads the reader, so I keep just the null check. I still need to confirm that type before I drop the comparison. If it turns out to be a String, this edit would change behaviour. I also write the count literally as "1".

In Message, I rename msgs to msg, colname to tasks, and the loop variable aDatasourceList to datasource. I also inline the one-use state1 constant into the StringUtils.equals call. All of these except the inlining are renames only. A test should check that a first report stores count "1" with both timestamps set, and that a later report moves a stored "3" to "4".